The group-buy list has several display and interaction bugs. If a user taps a reminder button on one row and then taps another before the server replies, the reply gets applied to the wrong row. Rows whose activity name or prices are missing can show text left over from an item that was shown earlier in a recycled view. The sold-progress bar can show the wrong fill when the total is larger than the bar's previous maximum. Each row should show only its own data, and each reminder reply should update the row that was tapped.

Right now a tap on the reminder button stores the tapped row in the shared fields `pos` and `textView` and calls `controlTip()`. Then `onResponse` reads those same fields. There is only one pair of fields for the whole adapter, so a second tap before the reply comes back overwrites them. The first reply then updates the later row. The comment on `pos` even says so. The simplest fix that fits the existing single-slot design is to ignore new reminder taps while one request is in flight. I'll add a `tipPending` flag: the click listener returns early when it is set and sets it just before `controlTip()`, and both `onResponse` and `onError` clear it first thing. I could track pending requests per position instead, but that means changing the callback plumbing, and blocking overlapping taps is enough here.

One edge case worries me. If a request never calls back at all, the flag stays set and reminder taps stay dead. I'll need to check whether the HTTP layer always calls either `onResponse` or `onError`. Also, `onResponse` probably handles other URLs too, so clearing the flag there on any response could unlock taps early if a different request finishes first. That is probably acceptable, but it is worth a look.

For recycling, the name, price and original price are only set when the value isn't empty. A reused ViewHolder therefore keeps the previous item's text. Each of these needs an else branch that sets empty text. The strike-through flag on `originalPrice` stays on the paint even when its text is cleared, which is harmless because the text is empty.

For the progress bar, `setProgress(lessNum)` runs before `setMax(shopTotal)`. ProgressBar clamps progress to the current max, so a value above the old max gets cut off. Calling `setMax` first and then `setProgress` fixes this. When `shopTotal` is empty the max is left alone, as it is now.

Tests should pin down four things. A second reminder tap before a reply does nothing, and the reply updates the first row. Taps work again after either a response or an error. A recycled row with empty fields shows blank text. And with shopTotal 100 and activityTotal 30 the bar ends at 70 of 100, even if the holder previously had a smaller max.